The add-address screen has several rough edges. If adding the address fails because of the network, the user sees nothing: the error is only logged. The phone field is refilled from the saved phone number every time the screen comes back to the foreground, which throws away whatever the user typed. Location keeps running after the user leaves the screen. Leaving should stop it, and coming back should start it again. The location-failure logging should also cope with a missing location result.

Right now `onStart` does three things on every visit. It sets `mPhone` from `UserUtil.getPhoneStr()`, asks for permissions, then configures and starts `locationService`. Nothing stops that service when the activity goes to the background. So the listener stays registered and the SDK keeps running while the screen is hidden. Each return then registers and starts again on top of it. Because the phone prefill sits in `onStart`, any edit the user made is overwritten after a round trip to another app. I move the prefill into `initView`, so it runs once when the view is set up. I add an `onStop` that unregisters `mListener` and stops `locationService`. Since `onStart` already registers and starts, pairing it with `onStop` is the natural lifecycle fit. `onPause` or `onDestroy` would either stop too eagerly or too late. EditAddressActivity gets the same `onStop`.

The `onError` branch of the save request only logs. I add a short toast telling the user that adding the address failed and to connect to the network. This matches the toasts going into the login, register and edit screens. In the location listener's failure branch, the log calls `location.getLocType()`. That branch may be reached with a null location, so I guard the log with a null check. A test should check three things: typed phone text survives stop and start, the listener is unregistered after `onStop`, and a failed request shows the toast.